The menu navigation tests start the main screen by switching off the intro video and the guide ahead of time, so they never follow the path a real launch takes. The main screen should instead be opened as the launcher opens it, with only the push prompt answered, and the intro and guide it starts first should be let past. Also, the left menu's group and child position is static app state that one test can leave changed for the next.

Today `newsFromMainScreenHome` sets `SaveArticleList.introvideo` to true and saves the "guide to show or not" preference before building `Main2Activity` with the launcher intent. That skips the intro and guide, so the test checks a main screen a fresh install never sees. I want only the "GCM_PUSH_RECEIVE_INIT" preference set. The screen then starts the intro, and the guide it opens, as it does on a real launch.

That leaves those starts in the shadow's started-activity queue ahead of the one the home button fires. `nextStarted(main)` would then probably return the intro, not `NewsActivity`. So right after setup I drain the queue with a loop on `shadowOf(main).getNextStartedActivity()` until it returns null, and only then click `btnHome`. I drain instead of asserting each intro class by name. That keeps the test tied to the home-button path and not to how the intro sequence is built. Draining to null also covers the case where no intro starts at all.

`Utility.LeftMenugroupPosition` and `LeftMenuchildPosition` are static, and the menu tests move them. The JVM keeps them between test methods, so order could change what a later test sees. An `@After` that puts both back to 0, as a fresh start has them, pins the starting state. The `SaveArticleList` import then goes away. The test should still assert that the home button leads to `NewsActivity`, now by way of the real launch path.